The first screen's button handler reaches navigation through an unclear helper, b_2.h1(...).g(...), which hides what the code does and ties it to a non-standard dependency. Readers and tooling cannot easily follow it. The button should still move from the first fragment to the second, using the standard Jetpack Navigation API.

Today FirstFragment's click listener on button_first calls b_2.h1(FirstFragment.this) and then .g(R.id.action_FirstFragment_to_SecondFragment). Going by the action id, this is meant to find the fragment's nav controller and follow the action to SecondFragment. The names say nothing, and the import from b.a.s is not part of any library I recognise, so anyone maintaining this has to guess. The clear fix is to call NavHostFragment.findNavController on the fragment and navigate with the same action id. I'm not adding a wrapper of my own because that would just be another layer of indirection.

The import changes to androidx.navigation.fragment.NavHostFragment. The build probably needs the navigation-fragment dependency, which I still have to check. Other fragments in the project, probably SecondFragment, may use the same b_2 helper and should get the same change. A test should click button_first and assert the nav controller lands on SecondFragment.